When a feed list tab is left or removed before its feed request finishes, the late response crashes or goes wrong. A server error status also skips the usual fallback. The fragment should still fill its feeds in both cases, without depending on the activity it has left.

Today onResponse throws an IOException when the response is not successful. That exception never reaches onFailure, so the user gets no toast and the list never falls back to its local feeds. Routing an error status through onFailure reuses the path that already exists, so the two cases behave alike. I close the response before handing off so the connection is not leaked.

The second problem is in setData. It finds emptyView through getActivity(). The activity holds every tab's list, so that lookup can land on another tab's view. Once the fragment is detached, getActivity() is null and the call crashes. Searching from mListView's parent keeps the lookup inside this fragment's own layout and needs no activity. I still need to check that mListView stays set after detach and that its parent holds emptyView. A test should remove the fragment before its feeds arrive, confirm getActivity() is null, and then check that topfeeds is still filled.